The click handler still points at an old repository class and old field names, so it is out of step with the shared repository that the video screens now use. The tab-selection branch reads a category list under a name that no longer matches. The comment-posting branch reads the stored user with the JSON and class arguments in the wrong order, and runs the add-comment task through helpers with unclear names. I want the handler to build and behave like the video fragment, so that reloading a tab's videos and posting a comment both work.

Today the handler imports `Repository` from the `repository` package. The video fragment already gets its view model as `app.sync.Repository`, and is switching to a `ViewModelProvider` for it. In branch 16, `this$017.viewModel` feeds the `AddCommentTask`, so the handler has to use the same `app.sync.Repository` type. The tab-selection branch reads `this$016.videoContentCategories` twice: once for the list it passes to `loadVideos`, and once to look up the `ContentCategory` id at the selected tab position. Both reads need to switch to the `categories` field. That field is probably the owning class's current name for the list, but I'll check. Only the field name changes; the position lookup and the null last argument stay the same.

The stored user is parsed with `fromJson(User.class, userData)`. The fragment is switching to `fromJson(userDataString, User.class)`, with the string first and the class second. `jsonSerializer` is probably a Gson instance, so I'll use that same order here. The empty-string guard stays, so a missing "userData" still leaves the earlier `languageId` in place.

The add-comment call wraps the task with `pi.l_2.s(im.c0_2.b, ...)`. What those names mean is unclear. The fragment already imports `views.ViewFinder`, so I'll use `ViewFinder.liveData` with `Dispatchers.getIO()` and keep the same `AddCommentTask` arguments. That way the work is built the way the rest of the module builds it, instead of through a helper I can't read. The observer setup that follows stays as it is. Other files are dropping the `app.paging` trackers and the launcher in `util2` at the same time, so the handler should not depend on them either.

I still need to check that `ViewFinder.liveData` accepts a dispatcher and a suspend block, and returns `LiveData`. A test should cover three things. Selecting a tab after closing search loads videos for that tab's category id. A stored user JSON sets `languageId`, and an empty string does not. Posting a comment produces a `LiveData` that the observer receives.